Tests that tune tuner 0 each restore its earlier frequency in their own way. Each copy remembers the old tuner parameters, retunes with the same fixed arguments, and waits for the tuning threads by matching thread class names in slightly different ways. Some copies never wait at all. The restore-and-wait logic should live in one place, so every test leaves the tuner settled and as it found it.

Right now SelectorImplTest keeps a TunerParam from TuningUtils.getTunerParam(0) when the instance is built. In restore it calls TuningUtils.tune(0, frequency or 0, 5, 6875) and joins, for up to 2000 ms, every thread whose class name ends with "TuningUtils$TuningThread". PlayerTest, TunedGroup, NetworkInterfaceControllerTest and TuningUtilsTest each carry a near-copy of this, but they match the thread by suffix, by simple name or by instanceof. ChannelScanEngineTest and SIDatabaseTest retune and never wait. The later tests can then race a tune that is still in flight, and the name matching breaks silently if the thread class is renamed.

I'll put one small helper in the impl.davic.net.tuning package. Because it sits there, it can test with instanceof TuningUtils.TuningThread instead of matching strings. It captures tuner 0's parameters when it is created and offers a static tune-and-wait, a static awaitTuning, and a tuneBack that falls back to frequency 0 when there was no earlier parameter. Creating it at the same point in each test where the TunerParam was read, except in TuningUtilsTest where it becomes a field made with the instance instead of in its @Before method, keeps the timing of the capture unchanged in the others. Every test that restores tuner 0 switches to this helper, and NetworkInterfaceControllerTest's own awaitTuning call moves to the shared one.